Several dialog and layout sizes are set with bare numbers such as -1, -2 and 80. Each needs a comment to explain what it means. HelpDialog is one of them. Readers should see the intent (full width, content height, bottom gravity) directly in the code, so the explanatory comments are no longer needed.

In HelpDialog's setup I set the window attributes' width to -1 and height to -2. Each is guarded by a null check in case the window or its attributes are missing. A comment next to them explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The trouble is that the meaning sits in prose rather than in the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so behaviour doesn't change. The comment then only needs to state the intent: a full-width dialog as tall as its content, with null checks for a missing window. WindowManager is already referenced in the file, so no import is needed here.

I'm doing the same sweep elsewhere. SelectTypeDialog uses Gravity.BOTTOM instead of 80 and needs the Gravity import. The same substitution applies to IvyHomeActivity's popup, ImagePreviewActivity, RoundImageLayout and DialogUtils. I'll leave the null-check structure and the click-to-dismiss wiring alone. Since the constant values are the same, a test only needs to check that the dialog's window still ends up full width with content height.